In the add/edit address screen, the variable names mislead readers. The text taken from tvArea is the region the user picked, a whole area, but the code calls it `city`. The callbacks for the add and update requests name the server's reply `result1`, right beside a separate `result` string that holds the parsed result code. Both names invite mistakes when someone edits the validation or response handling. The names should say what the values are, matching the other screens that are getting the same clean-up. Behaviour, toasts and request arguments must not change.

Right now the click handler reads the trimmed name, phone and address fields, plus the untrimmed text of tvArea, into a local called `city`. The comment notes it is not trimmed because only the picker callback or the bean sets it. Both the tv_right branch and the later branch run the same fixed-order checks. Name comes first, then phone, then `city.equals("")` with the "请选择区域" toast, then address. After that they call `addAddress` or `submit`. Each of those passes the value straight to `Api.addAddress` or `Api.updateAddress`. In each `onSuccess`, the raw reply is `result1`, and the method also declares `result` for the parsed "result" field. `result` and `result1` read almost the same, and only one of them is JSON.

So the problem is naming, not logic. The value is whatever the area picker writes. The check's own toast calls it a region, and the view is named tvArea. Calling it `city` suggests a narrower field than it is. That could lead someone to split it or check it as a city name. I'm renaming it to `region` everywhere it appears: the local, both checks, both call sites, and the `addAddress`/`submit` parameters. I'm keeping it a region and not renaming it to `area`. `region` matches the toast text and avoids clashing in the reader's mind with the `address` detail field.

For the callback parameter I'm using `response`. The sibling activities that share the MyCallBack pattern are moving to that same name: the bank, refund, address manager, order detail and poor-authentication screens. A single convention across all of them is the point here. I'm leaving `addressDetali` alone, even though it looks misspelled. Renaming it is outside this consistency pass and could be done on its own. The `Api` method signatures have their own parameter names, and this rename doesn't depend on them. Argument order stays exactly the same: name, phone, region, address detail, isDefult for add, plus the bean's addId for update.

Edge cases to watch. The `equals("")` check on the untrimmed text must stay as it is. I'm not switching it to `TextUtils.isEmpty` or adding a trim, because the trim would change which inputs count as empty. Each renamed parameter in the two anonymous callbacks is used only in its own `new JSONObject(...)` call, so nothing else in those methods refers to the old names. I need to make sure no leftover `city` or `result1` reference remains in the file. Otherwise it simply won't compile, which is the main guard for a rename like this.

For tests, the behaviour to pin is unchanged. Each missing field, taken in order, should still give its specific toast. With every field filled, add mode should call the add API and edit mode the update API, with the region string passed in the same position as before. A reply whose "result" is missing should still fall through to the failure toast. A non-JSON reply should behave the same as it does today.